The crash-report helper is imported from several unrelated packages across the codebase: crashreport, cn and tn. Its concrete class is named inconsistently, and different call sites call it by different method names. We need one crash-reporting helper in the shared utils package that every caller uses the same way. Scattered definitions make error reporting hard to follow and easy to break.

This file imports CrashReportHelper and CrashReportHelper2 from a crashreport package. Other files pull the same names from cn or tn, and some refer to a CrashReportHelperImpl. Some callers cast to the concrete class and call logAndReport. One calls report. I am consolidating everything into com.garladex.jyg_order8.shared.utils as an interface plus one implementation, CrashReportHelper2. The implementation logs with Log.e, then records to Crashlytics, adding the message first when there is one. It keeps the existing CrashReportHelper2 name, so some call sites only need their imports changed.

In this Firestore data source, the only edit needed is to point both imports at the shared utils package. I should still check whether its body calls any method that the new interface lacks, such as report. If it does, that call has to become logAndReport. Every module that still references the old packages or CrashReportHelperImpl must be updated too, or the build breaks. A test should confirm that logAndReport with a null message records the exception without logging any text, and that a non-null message is logged before the exception is recorded.